The consumer generic bottom sheet view model implements ExoPlayer's Player.Listener. It still overrides the track callbacks onTracksInfoChanged(TracksInfo) and the deprecated onTracksChanged(TrackGroupArray, TrackSelectionArray). With the ExoPlayer version the project is moving to, these callbacks and their types no longer line up, and the module stops compiling. The view model should build cleanly against the newer player library while keeping its current listener behaviour.

ConsumerGenericBottomSheetVMImpl overrides the whole Player.Listener surface with empty bodies. That includes onTracksInfoChanged and a @Deprecated onTracksChanged that takes a TrackGroupArray and a TrackSelectionArray, and the file imports TracksInfo, TrackGroupArray and TrackSelectionArray for them. Both bodies are empty, so nothing in the view model depends on track information. Against the upgraded ExoPlayer these overrides no longer match listener methods: `override` on a missing supertype member is a compile error, and an import of a type that is gone fails as well. I could switch to the newer tracks callback instead. But since the bodies are no-ops, the simplest correct fix is to delete both overrides and the three imports, and let the interface default apply.

The same pattern exists in SnippetInteractionProvider and GenericFormInteraction, and those get the same removal. There are probably more Player.Listener implementers across the project that still need a look. The other listener overrides in this class, such as onTrackSelectionParametersChanged and onVideoSizeChanged, stay as they are. No runtime behaviour changes, so the real check is that the module compiles and that bottom-sheet video playback still works. A unit test adds little beyond that.